JSON parsing calls throughout the app go through the Gson-named helper in app.gson. The call sites should go through a library-neutral JSON helper in app.json instead, with the same results. Callers then no longer depend on which parser sits underneath.

Right now CourseListRepository takes the "data" string out of the response. When it is not blank, it calls GsonUtils.fromJson to build a Course. Then it replaces clazzList with a fresh ArrayList that gets filled from data.list. The same GsonUtils.fromJson(String, Class) pattern appears in many other classes. One caller, UserRightsManager, passes a TypeToken's Type rather than a Class. I want every caller to use JsonUtils in app.json. Its fromJson(String, Class) covers the class case, and a separate fromJsonType covers the Type case. That keeps the two overloads distinct by name instead of keeping Gson's overloading.

In this file the work is only the import swap and the one call. The blank check and the clazzList reset stay exactly as they are. The comment about discarding the list Gson built probably still holds, but I should confirm what JsonUtils delegates to. Some callers check the result for null and some do not, so JsonUtils has to match GsonUtils on malformed input, null return versus exception. A test should parse a sample course payload through both helpers and compare the results. It should also check the blank-data path.